The herds browser has no test for creating a new animal. A user can drill down to a species, a holding and a group, then tap the "create new animal" action. Or a search finds nothing and they accept the offer to create the animal they typed. Either way the creation form should open for that holding's breeder and holding, restricted to that species, with the right required fields and with the searched text prefilled. None of this is pinned down today, so a regression that sends the wrong holding or drops the search text would go unnoticed.

The existing tests in EfetivosTest cover browsing the steps and searching. One of them checks that a quote in the search is taken as text and yields "Total encontrados: 0". Nothing checks what happens when the user asks to create an animal from the browser. As far as I understand the activity, the R.id.criar_novo_animal action and the empty-search offer probably both start the new-animal form for result. Which breeder, holding and species they pass depends on the selections made in the earlier steps. That dependency is the part most likely to break silently, so it is what the test has to pin.

The data needs care. A step with a single row is passed through automatically as soon as its rows arrive, so every step I navigate must offer two choices. Otherwise passo would wait for a step that never shows. I add two sheep at Quinta da Ribeira and a third sheep whose criador and expl I override to 501234567 and PT11AA. That gives two holdings, and it also gives a wrong answer the form could receive if the activity took the first holding or the wrong row. The sheep share species "2", which I expect to surface as the "Ovinos" entry. I then tap Ovinos, Quinta da Ribeira and "Todos", and wait for "Todos os grupos" to list two rows.

After tapping the action, I read the intent through ShadowActivity's getNextStartedActivityForResult. That way I can assert the request code (20) as well as the intent. The expected extras are: the component is FormularioCriarNovoAnimal, criador is 502345678, expl is PT22BB, input is empty, especies is a list holding only 2, and campos_obrigatorios is a list holding only "campo6". Comparing the extras with List.of works because the ArrayList extras compare equal by content. I also run the form with Start.run on that same intent. That catches the case where the extras look right but the form itself cannot start from them.

The second half covers the empty-result path. I type "PT522999", which matches none of the sheep in the group. Then I take the second child of the current view in the R.id.content animator, which I expect to be the offer to create. I wait until it becomes visible, click it, and assert that the next started-for-result intent carries "PT522999" as input. This ties the search text to the form, which is the point of offering creation from a failed search. The child index is fragile, but the layout probably gives that view no stable id of its own, so this index is the lookup I use.

The test needs imports for FormularioCriarNovoAnimal, ShadowActivity and java.util.List. The helpers abrir, animal and passo stay as the shared static helpers. The new ExploracoesTest also imports them, so their signatures must not change.